When a user arrives from a tapped push notification or an external link and has to pass through one-key login, the onward jump to the main screen does not reliably carry the pushed destination. The app should land on the page the push names, so login must not break that route.

After login succeeds, OneKeyLoginActivity either opens the name-input fragment when `is_finish == 2` or calls the base activity's `startActivity` with `MainActivity` and the incoming "bundle" extra, then closes itself. That base call goes around the central router, so whatever handling `UIManager` applies when starting an activity (probably the pending push target and flags) is skipped on this path. SplashActivity has the same problem for both its logged-in and logged-out branches. I want every hop in the push-to-page chain to go through `UIManager.startActivity(this, cls, bundle)` so the route is handled in one place. Patching the bundle at each call site would spread that logic around.

I am only changing the MainActivity branch. The name-input branch still uses `startContainerActivity`, so whether a push survives new-user onboarding still needs a look. The Robolectric push test should start from a tapped push and assert that the next started activity's component is the page the push names.